The Robolectric UI tests (AreaPickerTest, HomeFeedTest, SpecialTopicPageTest, OfflineReadingTest, ReadingListsTest and others) all depend on a test-only fake server, FeedServer, that lives in the news fragment test package and brings its own polling and view-text helpers. That puts the fake backend in the wrong place and makes its helpers awkward to reuse. The tests should run against the app's shared local backend in app.network instead. Every test should still start it before each case, wait for asynchronous results, and read visible text the same way, so the tests keep covering the same user-visible behaviour.

Right now AreaPickerTest creates a FeedServer through FeedServer.sample() in its @Before method and imports the static helpers await and text from it. The test polls until the RecyclerView's bracketed text shows the states, for example "[Greater Accra][Ashanti]". It clicks a state row, waits for the city, and clicks that too. The row helper measures and lays out the list, then scans its children for one whose text starts with "[name]". The follow-id case waits for "loc_kumasi". Nothing in the test depends on FeedServer in particular except the constructor and those two helpers.

The shared replacement is app.network.LocalBackend. I construct it as new LocalBackend(false), which probably picks the plain sample-data mode, and I use its waitFor and texts statics in place of await and text. I'm not inventing new wrappers around the old names, because the point is to have a single helper set for all the tests. The field keeps the name server, so the @After teardown needs no change, provided LocalBackend exposes the same shutdown method FeedServer did. That is worth checking. The same swap goes through HomeFeedTest, SpecialTopicPageTest, OfflineReadingTest, ReadingListsTest and probably other tests.

The part I have to get right is text rendering. In HomeFeedTest the card expectation changes from "[Accra opens its new harbour bridge][Coast Daily][12]" to "[Accra opens its new harbour bridge][Coast Daily][][12]". So texts() emits empty brackets for TextViews with no text, and text() apparently skipped them. Every exact bracket sequence I assert needs a second look. In AreaPickerTest, "[Greater Accra][Ashanti]", "[Kumasi][Selected]" and the startsWith check in row depend on there being no empty TextView between those labels in the area rows. If a row has a blank subtitle, the pattern breaks and the wait times out. I expect the area rows to stay unaffected, but I'll confirm against the layout. The sample data also has to match. LocalBackend must serve Greater Accra, Ashanti and Kumasi with the follow id loc_kumasi, just as FeedServer.sample() did.

Afterwards the tests should pin down the same behaviour as before. Picking a state then a city finishes the picker. The follow id resolves to loc_kumasi. Re-picking the already selected city marks it "[Selected]" and returns is_area_changed false. When a row is missing, the AssertionError message should now print texts(list) so a failure is easy to read.